There is no way today to set up the in-app purchase service from a Context and buy a SKU end to end, because the local payment store can never be built. Apps need one setup call before buying, with the purchase outcome reported back reliably on the main thread.

PurchaseDatabase declares a SQLiteOpenHelper `helper` and an Object `lock`, but nothing assigns either one. Any read or write, such as the path that ends in readPurchase, would probably fail on a null. IapManager.initialize now needs to build the store from the application context, so I am giving PurchaseDatabase a package-private constructor that takes a Context. It creates the helper for "iap_payment.db" at version 1 and sets up the lock. onCreate makes the `payment` table, keyed by sku and carrying state, item_type, purchase_info, signature, google_account, google_event_id and last_verify_time. It also makes `payment_detail`, keyed by sku with a detail column. onUpgrade stays empty because version 1 is the only schema.

I am building it eagerly in the constructor rather than lazily, so the store is ready before the first purchase. The caller passes the application context, so no Activity is held. I still need to check that these column names match the existing queries in this class. The same setup work also needs BillingServiceConnector and PurchaseFlow constructors. The Robolectric test, with a receipt server that refuses every receipt, should pin down that the purchase goes through the store and ends unpaid.